WrapStaggeredGridLayoutManager builds its custom fixed-direction smooth scroller on a `LinearScroller` class from the `unnamed` package. That class is not part of the recyclerview library. Custom smooth scrolling should run on the standard AndroidX smooth scroller, so this layout manager depends only on supported library code.

When `customScrollEnabled` is set, `smoothScrollToPosition` creates an anonymous subclass of `unnamed.LinearScroller` and overrides `computeScrollVectorForPosition` to force a fixed direction. The `unnamed` package holds placeholder helpers, and the other files are being moved off them as well, for example onto R.layout and R.id. The clean fix is to subclass `androidx.recyclerview.widget.LinearSmoothScroller` directly. It takes a Context, and `computeScrollVectorForPosition` is an overridable method on it, so the override body can stay as it is.

I'll swap the import and the constructor and leave the rest alone. I don't want a local wrapper class, because that would just recreate the same indirection. I still need to check whether any other override in the anonymous class relied on methods that exist only on `LinearScroller`. If it did, those need mapping to the `LinearSmoothScroller` API.

A test should start a smooth scroll with the flag on and confirm that it moves in the fixed direction to the target position. With the flag off, it should confirm the default behaviour.